The FMCG dashboard screen cannot be built or fed today because its view model does not provide the figures the screen reads. Those figures are the primary and secondary sales rows, the daily target rates, the attendance and visit days, the month-to-date sales and visits, today's and the month's visits against target, the visits by day, the category summary, and the banner trend. The screen sends each request tagged with an index and expects the reply in the matching slot. The view model should offer these loads and slots, and existing callers of its summary data must keep working.

FMCGDashboardViewModel currently serves the manager's team, the executives, the target summary and counts, and it has a getSummaryData() function that returns _summaryItems. It offers nothing for the figures the FMCG dashboard fragment observes. The fragment reads properties such as summaryData, topItemsData and bottomItemsData and the month-to-date slots. It also starts loads with an index that says which of two or three views the reply belongs to. The repository and ApiService need the matching endpoints: store, category, product, channel, monthly data and summary. The response models need a `list` the fragment can read.

I'll give each figure its own MutableLiveData and add one load function per endpoint. Each function launches in viewModelScope, collects the repository flow, and puts every emitted Resource into the slot chosen by the index. The other option the code suggests is a separate function per slot. But the fragment already tags its requests with an index, and the pairs or triples share one endpoint and one response type, so one function per endpoint with routing keeps the fragment's calls as they are. Two loads don't use the new endpoints. loadRegionData reuses getExecutiveSummary with a SummaryRequest, and loadTrend reuses getPickupRouteList. I still need to check that those existing repository calls really yield ExecutiveResponse and SalesResponse resources, because the slots are typed that way. The slots hold Resource of a nullable body, probably because `resource { }` can produce an empty body.

One snag is the name summaryData. A Kotlin property with that name compiles to a getter getSummaryData() that takes no arguments. The existing getSummaryData() function has the same JVM name and parameters, so the two would clash even though their return types differ. Renaming the property would break the fragment, which reads summaryData. Renaming the function would break its Kotlin callers. Putting @JvmName("summaryItemsData") on the function keeps both Kotlin names intact and only changes what Java sees. Any Java caller of the old getter would have to switch to that name, so I should check whether one exists.

The routing rules differ by load. The two-slot loads use if/else, so any index other than 1 goes to the second slot. The three-slot loads use `when`, so an index outside 1 to 3 is silently dropped. The Loading and Error emissions land in the same slot as Success, which the fragment relies on to show and hide progress. Nothing cancels an earlier job for the same slot, so if two loads overlap, the last emission wins. The fragment's own comments already note that primary and secondary rows share one adapter in the same way.

Some other changes follow. The models now expose `list` on SalesResponse and ExecutiveResponse as computed properties. SummaryResponse's field is renamed from result to list, which means every existing reader of SummaryResponse.result needs a look. New response types (BankDetailsAdapter, CategoryResponse, DailySalesResponse, MonthToDateResponse, TargetResponse) back the new ApiService calls, and DashboardRepository wraps each endpoint in `resource { }`. The fragment's imports move to the packages these types now live in.

A test should pin down the routing. Index 1 and index 2 should each reach the intended slot for every two-slot load. Indices 1, 2 and 3 should reach the three slots of loadProductData and loadChannelData, and an unknown index there should leave all slots untouched. loadSummary and loadTrend should fill summaryData and bannerData. A successful compile confirms the getter clash is gone, and a Java-side check should confirm that summaryItemsData() still returns _summaryItems.